Reading an attribute from the EquinoxRawData start tag sometimes returns the wrong value. When the requested name also ends another attribute's name (for example asking for "to" when "proto" comes first), the other attribute's value is returned. Lookups should match only the attribute whose full name equals the requested one.

Right now the attribute value is pulled out of rawDataCDATAElement with a case-insensitive, dot-all pattern: the "<EquinoxRawData" tag, then a lazy ".*?", then the name, then an equals sign and a quoted value. Nothing comes before the name, so the lazy part can stop inside a longer attribute name that merely ends with the requested one. Matching "to" against a tag that carries "proto" first gives proto's value. The replaceAll that strips the prefix has the same gap.

The fix is to require whitespace right before the name in both expressions. Attributes in a start tag are always set apart by whitespace, and line breaks count too, which matters because the tag may span lines. I am keeping the two patterns in step so the strip step cuts exactly what the search matched. A test should check a suffix-collision case, an attribute on its own line, and the existing example with "ret".